The server-side stream map for the HTTP/2 proxy still uses the old local/remote method names, so it no longer lines up with the stream map contract and registry that the rest of the proxy is moving to, including the new frame relay loop. It should expose the same lookup, count, lazy-creation and promise operations as the other implementations, with unchanged behaviour, so the proxy keeps building and working.

Right now Http2ServerStreamMap answers size() from the registry's getLocalCount, maps getLocal and getRemote straight onto the registry's local and remote lookups, and getOrCreate builds a context with createServerContext, adds it, then looks the id up again. The client map does the mirror image with local and remote swapped, which is hard to follow. The shared Http2StreamMap contract now speaks in terms of getActiveStreamCount, getStream, findStream, getOrCreateStream and createPromiseStream, Http2ProxyHandler already implements getActiveStreamCount, and the new FrameLoop calls getActiveStreamCount on whatever map it is given. So this class has to follow the contract, and its bodies have to call the registry's getStreamCount, getStream, findStream and register and the handler's createStream.

I keep the bodies one-to-one rather than rethinking the semantics: getStream goes to the registry's getStream, findStream to findStream. getOrCreateStream still registers the new context and then returns the registry's lookup, so a second call gives the same stream and nothing is registered twice. createPromiseStream still always throws IllegalStateException with the same message. A test should pin down that repeated getOrCreateStream calls return the same instance, that the count reflects the registered stream, and that promise creation throws.